Callers of the NFS field classes keep writing downcasts that the types should already cover: the result of opening an NFS file, the result of cloning a planar scan, and the first item pulled from a field list. These casts are noisy and can hide real type mistakes. Callers should get the concrete type directly.

Today `OpenNFSFilePanel` casts `FieldFileNFS.getInstance().open(...)` to `XmlNfsFileDataList` and `cloneResumeFreq(freqs)` to `FieldPlanar`. The same pattern shows up elsewhere: `getFieldInfo()` cast to `XmlNfsFileInfo`, `getFirstItem()` cast to `XmlNfsFileData` or `FieldPlanar`, and `super.clone()` and `cloneWithoutData` cast inside `FieldPlanar`. The cause is that these methods are probably declared with wide return types, even though `FieldPlanar extends FieldComponent<FieldPlanar>` already has a self-type parameter that could carry the concrete type. I want those base signatures, in files not covered here, to return the generic or concrete type, so the casts become redundant and can go.

In this file, that only means dropping the two casts. Behaviour stays the same: the null and `getFreqCount()>0` check remains, and so does the iteration. Narrowing the return types is a better route than adding helper methods or suppressing warnings, because the compiler then checks the types. It still needs a look whether any subclass override conflicts with the narrower return type. A compile across the project, plus the existing open and resume tests, should confirm nothing changes.